The two update queries in the all-offices DAO, one for an office's geofencing location and one for its eight record fields, can only be reached through the suspending DAO methods. Those methods open their own connection and transaction. Code that already holds a database connection, such as a larger write transaction or a test against a bare connection, cannot reuse these statements and has to copy the SQL. That copying invites drift. The same statements should be callable against a caller-supplied connection, including from Java. They must return the changed-row count, and the existing suspending methods must behave exactly as they do now.

Today `updateGeoOfficeLocation` and the record-update method each pass a lambda to `performSuspending(__db, false, true)`. The whole statement lifecycle lives inside that lambda. It prepares the SQL on `_connection` and binds text arguments by position. It steps once, then calls `getTotalChangedRows(_connection)` as the lambda's value, and closes the statement in `finally`. The logic is sound, but it is locked inside a closure that only exists while `performSuspending` owns the connection. Nothing outside the DAO can run the same statement on a connection it already has.

My plan is to move each body into a function on the companion object that takes the bound values plus a `SQLiteConnection` and returns the `Int`. Each suspending override then shrinks to a one-line `performSuspending` call that forwards its arguments and `_connection`. I mark the functions `@JvmStatic` so Java callers can reach them without going through `Companion`. I also need the `androidx.sqlite.SQLiteConnection` import.

I considered a narrower option: expose only the SQL strings as constants and let callers bind the values themselves. I am rejecting it. The binding order is the fragile part, especially in the record update, where `recordId` is bound at position 3 and again at position 9. Exposing the string would push that ordering onto every caller. Keeping prepare, bind, step, count and close together means there is one place that knows the sequence.

Because the body is no longer a lambda whose last expression is its value, the `try` must become `return try { ... } finally { ... }`. That keeps `getTotalChangedRows(_connection)` as the result. The ordering stays as it is now: the count is read after `step()` completes and before `close()` runs in `finally`. The existing comment already notes that `getTotalChangedRows` reports on the most recent statement on the connection. That matters more once callers pass in shared connections. Any statement they run between our step and our count would change the answer, but nothing runs in between inside the function, so the result holds. The SQL text, the `LIKE` matching, and the nine-position binding order all carry over unchanged. This refactor is about reachability, not semantics. The KDoc comments on the suspending methods stay as they are.

Edge cases follow the current code. If no row matches, `step()` simply finishes and the count comes back as whatever SQLite reports for zero modifications, probably 0. If `prepare` throws, no statement exists to close, which is no worse than today. If `step` throws, `finally` still closes the statement and the exception propagates. The caller owns the connection and any transaction it sits in, so the function deliberately does not begin or commit anything. The other DAOs in this package are getting the same treatment: drafts, uc wards and notifications each gain companion functions that take a `SQLiteConnection`. I'll keep the naming and the `@JvmStatic` style consistent across them. Any remaining generated DAOs in the package still need a look for the same pattern.

Tests should open an in-memory database, insert a few `all_offices` rows, and call both companion functions directly on a raw connection. They should check the returned counts for a matching id and for a non-matching id, and confirm that only the targeted columns change. For the record update, a test should pin down exactly which argument feeds the `WHERE id LIKE ?` clause, so that any later edit to that binding is a visible, deliberate choice. A second test should go through the suspending methods and assert that they return the same counts as before.